The search history screen can crash or delete the wrong row. Deleting a record removes whatever row was tapped last, so two deletes in flight, or a list that changed before the server answered, remove the wrong entry. After a rotation, the recreated screen gets the old delete result and the old page again. It then crashes on a missing position or shows stale rows. Each delete should remove exactly the record the server confirmed, and a recreated screen should ignore results meant for the previous one.

Right now `SearchHistoryFragment` stores the tapped index in `delPosition` before it calls `doDeleteQuestionById`. The `askDeleteLiveData` observer then runs `list.removeAt(delPosition)`. That index is only a guess about which row the answer belongs to. A second tap overwrites it, so the first answer removes the second row. A reload in between shifts the rows. After a rotation the view model survives, but the new fragment starts with `delPosition = -1` and an empty list. LiveData replays the last delete value to it, and `removeAt(-1)` throws. `askListLiveData` also replays the last page into the fresh fragment, whose `page` counter and rows do not match that page.

I'll have the view model post the deleted `AskInfo` itself, so the observer becomes `Observer<AskInfo>` and calls `list.remove(it)`. A replayed or stale answer then finds nothing and does nothing, so no position needs tracking. I still need to check `doDeleteQuestionById` and how `AskInfo` equality works. If it is identity, the view model has to post the same instance it was given. For the list, I'll add an `observeNew` helper in `BaseFragment` that skips the value already held when observing begins but still passes `null` through, so a failed load still reaches the null handling. I'll apply the same fix to the other list fragments that track positions. Tests should cover rotating after a load, rotating after a delete, and two overlapping deletes.